The PDF reader misbehaves in two situations. If the user presses Back while a document is still opening, the finished open still touches the now-destroyed activity and builds views on a document nobody will close. And tapping a link in a PDF crashes the reader when no app can handle that URI. Both should fail quietly: no views set up after Back, the document closed, and no crash on unhandled links.

Right now onCreate in PdfReaderActivity creates the Document, assigns it to this.document immediately, and opens it in AsyncTask.execute. The runOnUiThread callback then hides the progress bar and runs processOpenResult and the view setup regardless of whether the activity still exists. If Back destroyed the activity mid-open, the callback works on dead views, and any cleanup that ran at destroy time saw a document that was still being opened. I'll delay the assignment to this.document until the UI callback. Inside the callback I'll check isDestroyed first, close the document there (after the open has completed, so Close never races the open), and return early. ToolboxPdfActivity follows the same pattern and needs the identical fix. A test should build the reader, destroy it before the open settles, and assert that nothing was configured afterwards, for example that the thumbnail seekbar's max is unchanged.

OnPDFOpenURI passes the URI straight to startActivity with ACTION_VIEW. A malformed link, or a scheme that no installed app handles, throws ActivityNotFoundException and takes the reader down. Catching that exception and ignoring it is enough. Checking resolveActivity first is the alternative, but it depends on package visibility rules, so catching is simpler and more dependable.